After the Options page's view is torn down and rebuilt, as the pager does when the user swipes away and comes back, the Save and Test buttons stop working. Saving should still store the chosen settings, such as path length, and Test should still report how long the solver took. The page must keep working for as long as it exists, not only on first display.

In OptionsFragment.onDestroyView I currently null both `listener` and `solver`, alongside clearing the uiHandler callbacks. A detach followed by an attach destroys and recreates the view but keeps the same fragment instance. So when the view comes back, the save path probably finds no listener to hand the settings to, and the test task finds no solver. The view lifetime is the wrong scope for these fields. `solver` belongs to the fragment, so I clear it in onDestroy. `listener` is tied to the host activity, so I clear it in onDetach. onDestroyView keeps only the handler cleanup, which really is view work. I prefer this to re-fetching both objects in onCreateView, because that would copy setup logic and still leave the fields null between view rebuilds.

Moving the nulling to onDestroy opens a new window: the background task may still be running when the fragment is destroyed. doInBackground checks `solver != null` and then calls it, so it should read the field once into a local. The new test builds the activity, finds the OptionsFragment, runs detach and attach with commitNow, sets the pathLength and pathNumberScaling seekbars, and clicks Save. It asserts that pathLength is stored as 30, then clicks the Test button and waits for text starting with "Solutions found in ".